The app crashes when saving a reversed or converted video, or merging clips, if the media player can't open one of the chosen files. It should carry on with a duration of 0 for that file, and players should not be left open after their duration is read. Also, when the home screen is created a second time, the ad grid lists every promoted app twice. Each app should appear once. Some promoted apps are wrongly treated as not installed because their package names come out mangled. The package name should be read exactly as it appears in the store link.

Right now each save path in AppFirst builds a MediaPlayer with MediaPlayer.create only to read getDuration, and stores that value with app.setCurrentIndex before starting the service. The merge path does the same inside a loop and adds each clip's duration to totalDuration. MediaPlayer.create returns null when it can't prepare the source, and nothing checks for that, so an unreadable file causes a NullPointerException on the UI thread. None of these players is ever released, so each save leaves a native player open.

For the two single-file paths I'll store 0 when create is null, and release the player right after reading the duration. The service already receives the duration through the application object, so 0 is a value it can be given. The merge loop skips a null clip, so that clip adds nothing, and releases each player it does open. I'm not going to show an error or stop the save here. The services still need a look to see how they treat a duration of 0. I'll update the comments so they state the 0 fallback and the release.

The ad lists adAppNames, adNames and adUrls are static. The code that fills them from orderedType1Apps only ever appends, so a second home screen in the same process adds every entry again. The grid adapter and its click handler depend on the three lists sharing the same indexes. I'll clear all three just before the loop, so they always start empty and stay the same length. Creating new lists would also work, but the test reads the field AppFirst.adAppNames directly, and clearing keeps the same list objects in place.

Package names come from splitting the url on "=" and taking map[1]. For a link ending in something like id=pkg&hl=en, that piece is "pkg&hl". The current code strips "&", then "hl", then "en" from anywhere in the string. That also removes those letters when they are part of a real package name, so isPackageInstalled is asked about a name that doesn't exist. Those apps are then listed even though they are installed. Keeping only the text before the first "&" gives the package name as written. A link with no "&" gives the whole piece. The leftover replace of "=" has no effect, but leaving it is harmless.

The test should load the home screen, check adAppNames, then load it again and check that the list is still the same three names once each. It would also help to cover a package name that contains "en" or "hl", and to save with a file the player can't open and check there is no crash.